In the video channels list activity, the local variable that builds the channels feed URL is named as if it held a YouTube base URL. It actually holds the video channels feed address, read from the url_getVideoChannels resource. That misleads readers. The name should reflect what the value is, with behaviour left unchanged.

The setup code reads the url_getVideoChannels string resource into a local called urlYoutubeBase. It replaces the USERID and USERNAME placeholders with the userid and username resources, assigns the result to mURL_XML, and logs it as the "Video Channels RSS URL". The name suggests a YouTube root that other URLs are derived from. In fact the value is the finished video channels feed address, so the name disagrees with the resource and the log text. I want to rename it to urlVideoChannels, which matches the resource key.

This is a rename only. The resource lookup, the two replace calls, their order, the assignment to mURL_XML and the log line all stay the same. The variable is local, so nothing outside this method should reference it. No other file needs to change. No new test is needed; the existing behaviour of producing mURL_XML with both placeholders substituted is what matters, and it must be unaffected.